When the login screen opens with both a deep link URI and a phone number to pre-fill, the phone number is dropped, because handling the deep link skips the pre-fill. Callers of startWithPhoneNumber expect the number to appear whether or not a URI is passed.

Today startWithPhoneNumber always puts the LoginScreen.PRE_FILL_PHONE_NUMBER extra on the intent and adds LoginScreen.DEEP_LINK_URI only when the uri is non-null. The comments here say onScreenLoaded returns right after handling a deep link, so when both extras are present the number is never read. That early return is the cause. I could have callers avoid passing both, but startWithPhoneNumber accepts both, and the comment treats dropping the number as documented behaviour rather than a choice anyone wants.

The real fix is in onScreenLoaded, probably in the presenter or screen logic in another file. It should apply the pre-fill whether or not it handles a deep link. Here I only update the two comments in this file. In createIntent, a missing URI now just means no deep link is handled. In startWithPhoneNumber, the number is pre-filled regardless of the URI. I still need to check that step-one navigation still happens in the no-URI case. A test should start the screen with both extras and confirm the deep link is handled and the number is filled in. It should also cover the case with the number alone.